The `DeviceUtils` status bar helpers have misleading names. `setStatusBarColor2` also colors the navigation bar. `enableStatusBarLayout` is what callers use to get light icons on dark backgrounds. Rename both so call sites say what they do, without changing behavior.

`setStatusBarColor2` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color. It also sets the navigation bar color, using `darkenColor` with the given alpha, so the "status bar" and the "2" both mislead. `enableStatusBarLayout` replaces every system UI visibility flag with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That clears any light-status-bar flag, and callers use it exactly that way. It is the night or dark-background counterpart to `setLightStatusBarMode`, as the night-mode branches and black-background checks in the reader activities show. I rename the two to `setSystemBarColors` and `setDarkStatusBarMode` and leave the bodies unchanged.

This is a pure rename, so every caller has to move with it. That includes ShareController's night branch and the base activities, reader activities, splash and image screens, plus any others the compiler flags. The replace-all behavior stays, and the existing comment already warns about it. There is nothing new to test beyond a clean build. Behavior should be identical in day, night and undefined night modes.